The crop interest detail screen's binding class still writes and reads the view model through the old field name, while the shared binding classes now expose it under a different name. It needs to use the current field so the project compiles and the screen keeps binding to its view model.

Right now setViewModel stores the incoming model in mViewModel, and executeBindings copies mViewModel into a local named viewModel. That local copy is what every block in the pass uses, so concurrent calls to setViewModel cannot split a pass. The parent binding class probably now declares the field as viewModel, so mViewModel no longer resolves. I am renaming references to match rather than adding a second field, because a second field would let the setter and executeBindings drift apart. The other binding classes in this set need the same alignment, in whichever direction each one's parent now uses. ActivityFaqBindingImpl, for example, goes back to mViewModel and mView.

The catch is shadowing. In executeBindings the local has the same name as the field, so the read must be this.viewModel. A bare viewModel there would read the local that is being declared. Any inner listener classes need the outer-qualified form, OuterClass.this.viewModel, and I still need to look for those here. The dirty-bit logic stays as it is. A test should set a view model, run executeBindings, and check that the views show its values. It should also pass null and check that the texts are cleared and the Boolean-driven views become GONE.